In ActionRunnable, the field holding the MainScreen is named `first`, which says nothing about what it is. It should be renamed `screen`, with behaviour left exactly as it is, so that the action code reads clearly and is easier to maintain.

ActionRunnable stores a MainScreen in a public final field called `first` and takes it as a constructor parameter of the same name. In run(), the id picks what happens. Id 0 starts a new game when `first.state` is 1 or 2. Any other id toggles `first.viewport` by passing the negation of isEnabled() to update(). The name `first` is unclear and hides that this is simply the owning screen. Renaming both the field and the constructor parameter to `screen` keeps the `this.screen = screen` assignment idiomatic. I am only renaming: the switch, the state checks and the viewport toggle stay the same.

The two state branches do the same thing, and they stay as they are so that nothing changes in behaviour. The field is public, so other code may read `first` directly. I still need to search for that and update any such uses. Callers of the constructor need no change, because it still takes the same arguments. A test should check that id 0 starts a game only in states 1 and 2, and that other ids flip the viewport's enabled state.